The splash ad callbacks still import AdLogState and AdLog from old placeholder packages (q0, v1). They also call APIs that the shared ad-logging state and the coroutine classes no longer provide in that form. Nearby listeners are being moved to the com.melsavan.adwrapper types. This class needs the same update so it compiles and keeps its splash eCPM reporting behaviour.

Today the splash listener pulls AdLogState from q0 and AdLog from v1. When an eCPM is shown, it reports the CPM through SplashAdWrapper.reportCpm. Then, if AdLogState's isReportEnabled() is true, it launches SplashReportBehavior on the process lifecycle scope with the IO dispatcher, passing wrapper and a trailing null. The other listeners, for feed, interstitial, reward and the other splash show listener, are switching to com.melsavan.adwrapper.AdLogState and AdLog. They gate on shouldReport(), call ProcessLifecycleOwner.get() directly, and construct their coroutine classes without the trailing continuation argument. This file therefore breaks unless it follows the same pattern.

I keep the logic identical and only change names. The imports move to com.melsavan.adwrapper, isReportEnabled() becomes shouldReport(), and ProcessLifecycleOwner.Companion.get() becomes the static get(). SplashReportBehavior is built with just the wrapper. The launch stays on the process scope rather than the activity scope, so the report is not tied to this activity. The reportCpm call with -1 and the debug log are untouched. I still need to confirm that SplashReportBehavior now has a single-argument constructor and that shouldReport has the same meaning as the old flag. A test should check that the behaviour report launches only when shouldReport() is true, and that a null parsed eCPM still counts as 0.